The animation-ended event handler is cluttered with redundant casts. Values that are probably already int, such as sprite NumProp entries and sprite X/Y positions, are written as doubled casts like (int)((int) x) or single casts that do nothing. The sibling condition, custom-event and price handlers are being cleaned the same way. The clutter makes the positioning, property-copying and custom-event code hard to read and review. I want these conversions removed wherever they are pure noise. Runtime behaviour must stay exactly the same: positions, copied properties, event arguments and change notifications.

Right now the handler wraps almost every int-valued read in casts. In the parent/child chain it sets the new child's position with (int) casts around Indicators.getSpritePositionX and getSpritePositionY of fatherSprite. It copies NumProp[1], NumProp[2] and NumProp[14] from father to child through (int)((int) …). It places the group-867 sprite at (int)((int) NumProp[1]) and NumProp[2]. It passes (int)((int) NumProp[14]) both into CustomEventHandler.customEventArgs and as the id argument to _FadeOut__907, _Show__904 and _kill__903. The casts add nothing that I can see. They only make it harder to tell which conversions actually matter.

This cleanup is only correct if the types underneath are really int, so that is the first thing I need to confirm. NumProp is probably an int array. Elsewhere int values are stored straight into it, and another assignment here writes an int-cast sum into NumProp[0]. The position getters for X and Y probably return int as well. If any of them returned long, removing the cast would change things. Arguments to setPosition or the custom-event methods would either stop compiling or pick a different overload. And customEventArgs.put would box a Long instead of an Integer, which could break whoever reads "id_andJustALongName" back out of the map. Keeping the boxed type Integer is the subtle edge case, and I will confirm it against the declarations before touching those lines.

I am deliberately keeping the casts that do real work. The Z placement adds 5760 to getSpritePositionZ inside an (int) cast. I will leave that alone unless I confirm the Z getter's type. The _Show__904 coordinates mix in long arithmetic (2880L times width divided by 5760L), so the outer (int) narrows a genuine long and must stay. The NumProp[0] assignment from father's NumProp[0] plus 2880 also keeps its cast in this pass. That means only the duplicated or no-op conversions go, not every cast in the file.

Arithmetic semantics need a second look. The copy is placed at the father's Y plus -288000. Previously that was the int-cast Y plus -288000, all cast to int again. If Y is int, the sum is int arithmetic either way, so wraparound behaviour is identical. For the group element's NumProp[0], newValue now takes NumProp[5] directly. The comparison oldValue != newValue, which decides whether a change notification is sent, still compares the same values. So the rule that an equal value sends no notification is preserved.

The other handlers get the same treatment for consistency. The condition checks compare NumProp entries directly instead of through nested long casts. The price handler drops the outer (int) around (int)(item.getPrice() * 2880) but keeps the inner one. The scale calls pass 100*2880 directly. None of those should change behaviour either.

A test should pin down observable behaviour, not syntax. When the chain spawns a child, its X and Y should equal the father's. The 288000 offset on Y should hold for the copied sprite. NumProp[1], [2] and [14] should be copied verbatim. The group-867 sprite should land at the father's NumProp[1] and NumProp[2]. The value stored under "id_andJustALongName" should be an Integer equal to NumProp[14], and the same id should reach the FadeOut, Show and kill handlers. Setting NumProp[5] equal to the current group value should fire no change event, and a different value should fire exactly one.